When the ckEditor field sits on a page whose form already holds a hidden field with the same name, as the content editor's form does, the text the user edits in the editor's text area never reaches that hidden field. The form then submits the stale hidden value instead of the edited HTML. The edited content should be carried into the form's hidden field so that the save keeps what the user wrote.

Right now the tag writes a textarea with id "textarea_ckEditor". When mValueField is set, it gets a name attribute with that field's name. This works when the textarea itself is the form's submitted field. On the content editor's page, the form already has a hidden input of that name, and the form probably submits that one instead. Edits made in the textarea are lost. I could drop the hidden field from that page, but that page is shared with other editors and probably relies on it, so I would rather keep the textarea's name and mirror its value into any hidden field with the same name.

The simplest place for this is an inline oninput handler on the textarea, emitted only when mValueField is set. It loops over document.getElementsByName(this.name) and copies this.value into each element whose type is 'hidden', which skips the textarea itself. Pages without such a hidden field are unaffected. The handler only fires on user input, so changes the editor script makes programmatically may still need to dispatch an input event. That editor-side code, and the class Javadoc, need a look. A test should render the tag with a value field and check the name and oninput attributes, and check that neither appears without one.